In SpiderDataModel, checkAuth only compares the number of configured fields against the number of permitted fields. A configured list of the same size can therefore still contain columns the user is not allowed to see, and it is used as is. Same-size lists with unpermitted columns should fall back to the permitted fields.

Right now checkAuth compares only fields.size() against fieldsWithAuth.size(). If the sizes match, the configured list is returned untouched, even when its columns are entirely different from the permitted ones. A user can then get fields outside their permission set just because the counts line up. On a mismatch the method swaps in fieldsWithAuth and sets each one's group flag from the mode. That fallback is fine and I keep it as it is.

I'll collect the permitted getOriginColumnName values into a HashSet and treat the configured list as acceptable only when the sizes match and every configured field's origin column name is in that set. The set keeps the lookup constant-time. HashSet may need an import, so I should check that. Matching on origin column name assumes it identifies a field. Duplicate names in the configured list could still pass when the sizes are equal, which probably needs a look.

Tests should pin down four cases:
- a same-size list containing an unpermitted column falls back to the permitted fields, with the group flag set;
- an exact permitted set in a different order is kept;
- a size mismatch still falls back;
- an empty list on both sides is kept.